In the business drawer's price and quantity range filters, if only one bound is entered, the other bound is never written to the request object. Whatever value it held from an earlier search stays there, so the filter applies a stale limit. The open side of a one-sided range should be sent as empty instead.

Right now the price block calls ItemListParsingDTO_02.setMnp only when Start != 0, and setMxp only when End != 0. The quantity block does the same with setMnq and setMxq. A zero bound is simply skipped, and the comments say this makes it act like a blank field. That only holds if the DTO field is already empty. The DTO is probably reused across filter changes, though I still need to confirm that. If so, a user who first sets a min and max and later clears just one side still sends the old value for that side.

The fix is to write "" to the zero side whenever the other side is nonzero. When both are zero, I keep the current behavior: nothing is written, and the comment says the label is left unchanged. I am not clearing the fields in the both-zero case because that path intentionally sends nothing, and changing it would also touch the label logic. I will update the comments to match, and apply the same change to both the price and quantity blocks.

A test should set a nonzero min and max, then apply only a max, and check that mnp is "" and mxp is the new value. It should do the same for mnq and mxq.